The app-process scan page does almost nothing beyond its animation. The app list is whatever the main screen cached earlier and is never refreshed. Tapping an app only drops it from the result card. The scan ends as soon as the progress bar fills, with no interstitial. The scanning, scan-end and result screens report no analytics. We want the page to load the installed apps each time it comes to the foreground. Tapping an app should open its system info page, and one interstitial should follow on return. The interstitial should also run before the result appears, and each screen should log its event, as the other cleaning pages do.

Right now the composable copies appInfoList into colorsState once, in a LaunchedEffect keyed on Unit. appInfoState starts from MainActivity.appList.value and nothing updates it afterwards. The progress effect animates to 1 and then sets isRunningState to false directly, so the result card appears the moment the bar is full. The three sections that should report to analytics (the scanning content, the finished area and the result dialog) each hold an empty LaunchedEffect. An item's onClick only removes the app from colorsState.

The helper tasks for this page already exist in the task package, and I am wiring them in here. AppProcessLoader expects the activity to expose appList and a pending-interstitial flag. So I add appList and pendingInterstitial as getters over the existing appInfoState and flagState, plus shouldSkipAd, which returns isFinishing. The state objects and other readers stay as they are. AppProcessStarter now calls repeatOnLifecycle with STARTED instead of the unclear V_2.j call. The loader fetches the apps with withContext(Dispatchers.IO) and loadInstalledApps. I start it from a LaunchedEffect on Unit with the starter as the block.

A single one-shot load would look simpler, but it misses the main case. The user taps an app, ActionHandler with kind 0 opens its info page and sets the flag, and the user comes back. Only a fresh STARTED pass reloads the list and lets the loader check the flag, so the interstitial is due then. The loader's comment says the flag is cleared after showing, so one tap gives at most one ad. shouldSkipAd keeps an ad from showing on a page that is already closing. Because the list can now change after first composition, I key the colorsState effect on appInfoList rather than Unit. That means a reload replaces the card's contents, including any app the user removed by tapping, and that behaviour needs a look.

The progress effect now calls loadAppProcesses with the Animatable and the activity. Going by the comment I am writing, it runs the bar to 1 and then the interstitial, and the interstitial's callback ends the scan. isRunningState no longer flips right after the animation. The icon strip still isn't awaited, so the result can still appear mid-scroll. I should check what loadAppProcesses does when no ad is available or the page is finishing, because the scan has to end on that path too.

For analytics, the empty effects take ScanningShowTask, ScanEndShow and ProcessTimeSaver, each built with (2, null). ScanningShowTask and ScanEndShow log "function_scanning_show" and "function_scan_end_show". ProcessTimeSaver probably records something similar for the result card, but I still need to confirm that. These are Java SuspendLambda classes that implement Function2<Object, Object, Object>. They aren't typed as Kotlin suspend lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit before it can be the block. The item click calls ActionHandler(0, activity, app) with the app before removing it from colorsState.

Tests should pin down several things. The loader runs again on every return to STARTED and replaces appList. The flag leads to exactly one interstitial and is then cleared. No interstitial appears while the activity is finishing. The result card appears only after the post-scan ad callback, including when no ad loads. Each of the three events is logged once per entry into its section, not again on every recomposition.